The Home screen starts listening to the driver's Firebase location node and never stops. After the user leaves the screen, the listener keeps firing against a view that no longer exists, and each return to Home adds another one. Network failures are also handled badly: one error toast uses a context that may be gone once the fragment is detached, and a failed check call shows nothing at all. Home should stop listening when its view goes away and report both failures.

Right now the method that watches the driver's location builds a local final DatabaseReference for driver_locations/<mandoob_id> and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can ever detach it. Because the fragment's view is recreated whenever the user comes back, listeners pile up and their onDataChange keeps running after the view is torn down. The fix that matches how the Firebase API works is to keep both the reference and the listener that addValueEventListener returns as fields, and to call removeEventListener in onDestroyView. I pick onDestroyView over onDestroy because the listener belongs to the view's lifetime. I am making the same kind of change in Map and Order_Details, which attach similar listeners.

Removal assumes the attach method has already run, so chatChild and orderListener are set before onDestroyView. The Map fragment checks for null before removing, so I should confirm that Home always attaches during view setup. For the Retrofit callbacks, the orders onFailure switches from getContext() to the context the fragment already holds, so a late failure does not hand a null context to Toast. The empty onFailure for the Check_Model call gets the same toast. A test should leave and return to Home several times and confirm that only one listener stays active and none fires after the view is destroyed.